The lesson playback screen no longer builds against the shared helpers and the ad controller. Those were consolidated under single, consistent names, and sibling screens such as the textbook, dictation and notes fragments have already been moved over. This screen still calls the old path-building and preferences helpers, the old audio error listener, and the old controller fields for the current unit and book id. It also registers its tab listener through a method whose name is unclear. The screen should compile again and behave exactly as before: same directories, cache file names, starter video check and "last studied" record.

Right now `classMain` takes its unit from `MainApp.adController.currentUnit` and reads `MainApp.adController.bookId` in three places. The first is the lesson base directory under `filesDir + "/book"` with `"/lesson/"` appended. The other two are the video cache path `videoCacheDir + bookId + "_" + fileName`, once in the slide branch and once in the video branch. It builds paths through `StringUtils.buildDirPath` and `StringUtils.buildFilePath`, gets a preferences editor from `StringUtils.getPrefs`, and wires the audio player's errors to `MediaErrorListener(7)`. The tab layout gets its `TabSelectListener` through a method with an unclear name. With the helpers and controller fields renamed, none of these references resolve any more.

The cause is only the rename. The other fragments now use `StringUtils.concat` for every path join, whatever the old helper was called (`buildPath`, `buildFilePath`, `ParamMap.concat`). They use `getPrefsEditor` for the editor, and `m_CurrentUnit` and `m_BookID` on `adController`. I bring this file in line with them. I could keep thin wrappers under the old names in `StringUtils`, but that would leave two spellings of the same join, and the other screens have already dropped them. It is cleaner to make every caller use one name. For the tab listener I use the standard `addOnTabSelectedListener` on `TabLayout` rather than the unclear method. It is the documented way to attach a listener, and `TabSelectListener` is passed unchanged with arguments `1` and `this`. The error listener becomes `SoundErrorListener`, still constructed with `7`. I should check that its constructor takes the same int and handles errors the same way.

Behaviour has to stay byte-for-byte the same in the strings. `localBaseDir` still ends in `"/lesson/"`, so anything appended to it keeps relying on that trailing slash. Two string pairs also have to agree. The first is the starter video: its existence check builds `filesDir + "/starter.mp4"` through `concat`, while `setVideoPath` builds the same string by plain concatenation, so `concat` must not insert separators or otherwise change the result. The second is the two cache-path expressions, which must keep producing the same name. Otherwise a file cached by the video branch would be missed by the slide branch and fetched through the proxy again.

The preferences write must keep the `"YSMJFiles"` file, mode `0`, and the key `"ItemStudied" + studentId`. Other screens probably read that key to show the last activity, so `getPrefsEditor` must return an editor for the same file. The `StudyingIndex == 0` check for the first lesson and the `lessonType > 0` condition stay as they are.

Beyond this file, the remaining callers of the old names need the same treatment, and `adController` has to actually expose `m_CurrentUnit` and `m_BookID`. `unitInfo` is a final field set when the fragment is constructed, so it still captures the unit current at that moment. I should also confirm that `StringUtils.concat` takes a `StringBuilder` followed by mixed arguments, including the numeric book id, and appends them in order.

A test should pin the strings down. Given a known `filesDir` and book id, `localBaseDir` should equal `filesDir + "/book" + id + "/lesson/"`. The cache path should equal `videoCacheDir + id + "_" + fileName` in both branches. The starter path should match what `setVideoPath` receives. After `loadLesson`, the `"YSMJFiles"` preferences should hold `"ItemStudied" + studentId` with the lesson name. A lighter check would confirm that selecting a tab still reaches `TabSelectListener`.